Ads never appear: the splash banner stays hidden and the interstitials on the splash, save/share and work screens never show, even once loaded. They should appear as soon as the ad SDK reports a successful load, so the app's ad placements actually work.

The ad listeners override methods with unclear one-letter names: `a`, `b`, `c` and `d`. They also call `interstitialAd.a()` and `b()` to check readiness and display, and the banner uses `AdSize.g`. None of these match the SDK's `AdListener`/`InterstitialAd` API, so `onAdLoaded` probably never reaches our code. As a result, `HandlerAdListener` never posts its what=121 message, and the splash interstitial never calls `show()`. I'll rename every override to the real callbacks: `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The calls become `isLoaded()`/`show()`, and the banner size becomes `AdSize.SMART_BANNER`.

The same pattern sits in `NoOpAdListener`, `HandlerAdListener`, `SaveShareActivity` and `WorkActivity`, so they all change together, along with the comments that cite the old names. Keeping the `isLoaded()` guard before `show()` still matters. In `SplashTest`, no network answers, so the test should trigger `onAdLoaded` on the banner's listener itself. It should check that `adBar` is GONE before that call and VISIBLE after it. Offline, it should check that `adBar` has no children.